Several fragments and dialogs use unclear local names. One example is a variable called confirmationYesNoDialog that actually holds the add-location dialog. Another is onActivityResult parameters shortened to rC, rS and i. These mislead anyone reading the code. Rename them to describe what they hold, without changing any behaviour.

In ManageLocationsFragment, showDialogAddLocation creates a DialogAddLocation but stores it in a variable named confirmationYesNoDialog. That name looks left over from a confirmation dialog. It makes the method read as if it shows a yes/no prompt. The onActivityResult override only calls super, but it names its parameters rC, rS and i, which hides what they are. I'll rename the variable to dialogAddLocation and use requestCode, resultCode and data, the names the framework uses. The setCancelable(false) call stays as it is, and so does show(fm, "") with its empty tag.

The same cleanup applies in DialogEditSetting. There, resourceId actually stores the spinner position passed as the feature, so it becomes feature. The imgs2 array holds labels, so it becomes lbls. The comment that mentions resourceId needs updating to match. Its onActivityResult parameters get the same rename. These are purely local renames, so no test should see any difference. Building is enough, but I should probably still search for leftover uses of the old names.